The login interactor no longer lines up with the login API and the RxJava and logging helpers the rest of the app uses. Its calls for third-party login, account binding, phone-code checking, register-and-bind and setting a password use endpoint names that don't match the current login API. Its logging and subscription plumbing use short, unclear method names. The goal is for every login flow in this class to reach the same server endpoints as the presenter and activities do, log at debug level, and run requests in the background with results on the main thread, while keeping all listener callbacks as they are.

Right now each flow in LoginInteractorImpl builds an Observable from Network.getLoginApi() and passes it to the private subscribe helper. The API method names it calls are thirdLogin, bindThirdLogin, checkPhoneCode, registerThirdLogin and setPassword. Failures are logged through Logger.b. The helper chains observable.b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .b(subscriber) into subscriptions.a. I can't tell from those short names which scheduler or operator is meant. That is the real problem: the threading contract of every login request sits behind names nobody can check by reading.

The rest of the login code is moving to readable names. ILoginPersenter now calls getLoginApi().loginThirdParty with HttpUtils.encryptUnionidType. CodeLoginActivity now uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Logger.d. The interactor should speak the same vocabulary. Otherwise the same endpoint ends up with two names, and the presenter and interactor drift apart. So I'm mapping each call to the login API's current method. thirdLogin becomes loginThirdParty, to match the presenter. bindThirdLogin becomes bindAccount, checkPhoneCode becomes checkPhone, and registerThirdLogin becomes registerAndBind. The encrypt helpers and their arguments stay exactly as they are, including String.valueOf(loginType) producing the decimal string.

The password flow is the one I want to look at twice. The call that takes HttpUtils.encryptPhonePassword(phone, pwd) goes to registerNew. The local variable is still named accountaResetpwd, and the listener callbacks are onPasswordCancelled and onPasswordFailed. I still need to confirm in the API interface that registerNew is the endpoint this flow expects. If it is not, the mapping is wrong, not just the name.

For the subscribe helper, I'll write the chain out as subscriptions.add, observable.subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). That makes explicit that requests run on the io scheduler and callbacks arrive on the main thread, which the listeners rely on. I considered routing everything through a shared base helper like the presenter's addSubscription. This class keeps its own lazily created CompositeSubscription, though, and changing ownership of that is beyond what's needed here. The Logger.b calls on the failure paths become Logger.d with the same tags and messages.

Behaviour inside the callbacks doesn't change. In the phone check, when type is 3 and response.code is 1, it still logs and calls onCheckError, and any other code still calls onCheckFailure. The onResponse path still calls onCheckTimeout and then onPhoneChecked with response.msg. The register-and-bind callback still creates tables before handing the save to the pool. The password flow still saves directly in onSuccess. The subscriptions field is still created only when null.

A test should check that each flow calls the right login API method with the encrypted params its helper produces. It should also check that the subscribe helper subscribes on io and observes on the main thread, for example by swapping in immediate schedulers through RxJava hooks. On the listener side, it should cover the type-3 phone-check branch: code 1 leads to onCheckError and anything else to onCheckFailure. It should also cover that a failed response calls onCheckTimeout and then onPhoneChecked with the server's msg, in that order. The same ordering applies to the password and register failure paths.